The referral screen's email check relies on a separate validator helper that the rest of the app does not use; phone validation already lives in the shared utilities. Email validation should sit in the same place, so the screen builds and behaves consistently with the other input checks.

Right now `ReferralActivity` checks the phone with `AppUtils.isValidPhone` and the email with `EmailValidator.isValid`. The `EmailValidator` import is the only reason that helper matters here. Other screens are moving to the names `AppUtils` exposes, such as `detectVpn`, so I probably want email validation to come from `AppUtils` too.

I'll switch the call to `AppUtils.isValidEmail` and drop the `EmailValidator` import. I keep the surrounding flow as it is. The phone is checked first. An empty or invalid email shows the "Please enter valid email" toast. Only when both checks pass is the interstitial shown, and closing it triggers `submitReferral`.

I still need to confirm that `AppUtils.isValidEmail` exists and accepts the same addresses the old helper did. I also need to check that nothing else imports `EmailValidator`.

A test should cover three cases with a valid phone:
- an empty email gives the toast,
- a malformed email gives the toast,
- a well-formed email leads to the ad path instead.